In the workout player, opening the quit or finish dialog while the workout is already paused and then dismissing it resumes the workout, even though the user had paused it on purpose. Dismissing a dialog should leave the player paused or running exactly as it was before. Starting a break while a break countdown is still active can also leave two countdowns ticking at once. The sound pool is never freed when the screen is torn down.

Right now showQuitDialog and showFinishDialog set paused to true, and both onDismiss listeners set it back to false without any condition. So if the user pauses, presses back, and cancels the dialog, the timers pick up again. The fix is to remember the value of paused just before each dialog forces it to true, and to restore that value on dismiss. I could add a second "paused by dialog" flag and check both flags wherever paused is read. Saving and restoring is smaller, though, and leaves every existing check of paused unchanged. The quit and finish dialogs both go through the same show-then-dismiss path, so one saved field serves both. Only one copy of each dialog can be open at a time. The save happens inside the isShowing guard, so a second call while that dialog is already up cannot overwrite the saved state with true.

The break-starting method cancels exerciseTimer but creates a new breakTimer without stopping the old one. If that method runs twice, two tasks count down and both start the next exercise. I'll cancel any existing breakTimer first. In the teardown path I'll also release soundPool after shutting down tts. The activity version of the player needs the same changes, and CongratulationActivity should release its sound pool too. A test should pause, open the quit dialog and dismiss it, then check that paused stays true. It should also do the same starting from the running state and check that paused returns to false, and check that calling the break starter twice leaves only one countdown running.